The SaleInfo product getters have misleading names. getProductName returns the main picture URL, getProductDesc returns the title, and getProductImageUrl returns the seller's nickname. Callers keep passing the wrong thing, so these getters should be named for what they actually return.

Each getter in SaleInfo reads one prodInfo field but is named for another. getProductName returns getMainpic(), getProductDesc returns getTitle(), and getProductImageUrl returns the seller's getNickname(). In this activity the product card sets the name TextView from getProductDesc and loads the icon through ImageLoader from getProductName. Both calls work today only because the names lie. The fix is to rename the getters to getProductImageUrl, getProductTitle and getSellerNickname, and update the doc comment. The other option is to swap the bodies under the existing names, but then a misread call site would silently change behaviour. With renames, each call site can be checked against its real meaning.

Because getProductImageUrl is reused for a different field, I must update every caller of it. A stale call would still compile but return the image URL instead of the nickname. PreviewOrderActivity needs the same update for skuDesc, subtitle and the fallback imageUrl. The null and empty fallbacks stay the same. A test should confirm the card shows the title and loads the mainpic URL.